When an XAPK's OBB data fails to copy into shared storage (for example, no permission, a full disk, or an I/O error), the installer crashes or carries on with the APK anyway. The user then gets an app without its data. Instead, a failed OBB copy should be reported as a failed install, not an APK install.

Today, after `XApkTool.unZip` succeeds, the code checks whether `Android/obb` exists under the extracted target. If it does, it calls `copyRecursively` into the external storage obb folder with overwrite on. The result is ignored, and any exception escapes. Then it always picks the first `.apk` in the target. So an OBB copy that returns false still leads to an install, and a thrown exception probably aborts the whole coroutine before the main-thread handling runs.

I want a single `copied` flag. It is true when there is no obb directory, and otherwise it is the result of `copyRecursively` wrapped in `runCatching`, with false as the default on failure. Only when the flag is true do I look up the apk. That way a failed copy leaves `apk` null, and the existing `apk == null` branch on `Dispatchers.Main` reports it, so I don't need a separate error path. A test should cover three cases: no obb folder (apk found), an obb copy that succeeds, and an obb copy that throws or returns false (apk stays null).